The test-support helpers are copied across packages and have drifted apart. ProductTestSupport has its own merchant login and its own looper-waiting loop. The after-test cleanup exists in three variants: in HomeTest, in LookingTests and in OrderTestSupport. Only the looking variant also waits for AMap's background lookups before stopping Glide. Tests in other packages borrow HomeTest's weaker version, so a map lookup can still be running when Robolectric tears Android down. I want one login, one wait and one thorough settle shared by all suites, so that fixes land everywhere at once and every test gets the same cleanup.

Right now ProductTestSupport.login finds the merchant row in backend.db by its mobile number and deep-copies it. It adds a token from backend.issueToken, parses the result into a User and stores it in UserUtil. ProductTestSupport.await runs a private waitFor twice: first until the condition holds, then until OkGo's dispatcher reports no running calls. waitFor gives up after 10 s. It idles the main looper in 50 ms steps, with short sleeps and idles in between, so that answers are handled as they arrive. MineTestSupport already has login and await, and other suites use them by static import. This copy is probably just older duplicate code, so the cleanest course is to have both methods delegate to MineTestSupport. I keep ProductTestSupport's public signatures so its callers do not change.

The larger gap is settle. HomeTest waits for running plus queued calls to reach zero once, then calls Glide.tearDown. OrderTestSupport requires three quiet checks in a row, because an answer may start another request. LookingTests requires three quiet checks and also scans thread stacks for RUNNABLE threads in com.amap. frames. That last version covers the most, so I move it into MineTestSupport as a public static settle, with mapLookupRunning beside it. The order, home, search, younongcircle and quote-jobs tests then point at it.

Edges to check: the move only holds up if MineTestSupport.await at least matches the product copy, meaning it waits until the condition holds and then until no request is running. The new product comment assumes this, and I still need to confirm it. The stack scan counts any runnable com.amap thread as busy, so a map thread that spins forever would make settle hit the await timeout. It also gives HomeTest a static import of settle, now from MineTestSupport.

For tests, the existing product, order, home and looking suites should pass unchanged. What matters most is that every @After leaves no OkGo call, queued or running, and no AMap lookup alive, so that no later test sees stray LiveData posts.